The AddressListBinding class, like several other binding classes, keys its view-to-slot map with hard-coded integer resource ids. Those numbers go stale whenever the R class is regenerated, so views get bound to the wrong slots or not at all. The map should follow the current resource ids.

Right now the static block in AddressListBinding puts two raw integers into sViewsWithIds. The comment says slot 1 is the RecyclerView and slot 2 the Button, matching the order passed to the ButtonListBinding constructor. Those literals only match the view ids if the resource table happens to be generated with exactly the same values. Any change to the resources can shift the ids, and the binding would then silently miss its views. I'll import com.dornenor.camera.R and key the entries with R.id.listView2 and R.id.actionButton2. The slot numbers stay the same, so the constructor order still lines up. Some sibling bindings already key one slot by R.id.

I'm applying the same swap across the other bindings that use literals. WebPageBinding and LogoutBinding both end up using R.id.arg2, arg0 and arg1. Those names are unclear, and the layouts still need a check to confirm each id names the intended view. A useful test inflates each layout and asserts that each slot's view is non-null and has the expected type.